The serializable request classes hold their lazily created child serializers in arrays typed as the project's own `unnamed.LazyValue`. The factory that builds each entry, here `LazyHelpers.lazy(InitializationMode.PUBLICATION, ...)`, should yield a standard Kotlin `Lazy`. The types therefore don't line up with what the helpers and the rest of the serialization plumbing expect. The field and every local that reads it in `MultiPageCardSubmitRequest`, and in the sibling request/response classes, should use Kotlin's `Lazy` type. Behaviour must stay exactly the same.

Today `MultiPageCardSubmitRequest.serializers` is declared as a `LazyValue[]` holding a single slot. That slot is built by `LazyHelpers.lazy` in publication mode around `new ListSerializerFactory(20)`. Both `deserialize` and `serialize` copy the array into a local `LazyValue[]`. `serialize` calls `getValue()` on slot 0, casts the result to `KSerializer`, and encodes `answers` with it.

What needs to change is the declared element type. It should be `kotlin.Lazy`, which is probably the type the lazy factory really returns. The local copies and any other consumers then agree with it. The least invasive fix is to retype the field, the array creation and the two locals, swap the `unnamed.LazyValue` import for `kotlin.Lazy`, and leave the factory call untouched. I'd rather not wrap or convert the values, or keep a parallel `LazyValue` path, because that would add indirection with no behavioural gain. `getValue()` exists on `Lazy` too, so the call sites compile as they are.

The same pattern repeats in `ChatDraftShareSource`, `SendMessageRequest`, `ActivityHeatmapResponse` and `CardflowSingleSubmitRequest`. Their null slots must stay null, since slots read by index are unaffected by the element type. Other classes still typed as `LazyValue[]` probably need the same treatment, and I still need to search for them. A test should round-trip a `MultiPageCardSubmitRequest` with several answers through encode and decode. It should confirm the list serializer comes from slot 0 and returns the same instance on repeated access.